The tour identifier on the motion analytics event is typed as `visibility`, which says nothing about what it holds and invites callers to pass the wrong value. The field and constructor should accept a proper analytics tour-id type, so the event's payload is clear and type-checked.

Right now `MotionWidget$Motion` stores `tourId` as a `visibility` and takes a `visibility` in its constructor. It is unclear what that type is meant to represent. Most other fields have a specific wrapper type, such as `ChatChannelUrl`, `ChatSelection` and `ClickedSlotPosition`. The tour id should follow that pattern. I'm switching both the field declaration and the constructor parameter to `AnalyticsTourId`. Keeping the raw type and adding a comment would leave the mismatch open to misuse.

The constructor comment says the null checks cover exactly the fields read unconditionally. I need to see whether `tourId` is among them and make sure its handling in the map-building and `hashCode` still compiles once the type changes. Any code that reads a value off the old type probably needs to use the accessor on `AnalyticsTourId` instead. Every call site that builds this event has to pass the new type. A test should build the event with a tour id and check that the emitted map carries the expected value and that equal ids give equal hash codes.